This class does not compile against the Kotlin standard library and kotlinx.coroutines as they are published. It reaches into parts of those libraries that Java code is not allowed to use: hidden string-helper classes, a defaulting helper that takes a bitmask, a three-argument range constructor, private fields on ranges and pairs, and a private updater on the job class. I want it to build using only what the libraries expose to Java. The delimiter search and the parent-job walk must behave exactly as they do now, because callers rely on the (position, length) results and on the parent lookup.

The delimiter-search code has two paths. With a single delimiter it calls indexOf on StringsKt__StringsKt with a trailing 4, which is the bitmask form meant for a default parameter. With several delimiters it builds an IntRange from the clamped start to arg1.length(), reads step and last straight off the range, and checks each candidate with regionMatches on StringsKt__StringsJVMKt for a String receiver, or with regionMatchesImpl for any other CharSequence. The single-character branch uses indexOfAny on StringsKt__StringsKt. The final Pair is built by reading the first and second fields directly. Further down, the parent walk gets the ChildHandle with JobSupport.parentHandleUpdater.get(next).

None of these are part of the public surface. The __StringsKt and __StringsJVMKt classes are internal parts of the multifile facade. Java code is meant to go through kotlin.text.StringsKt. Range and Pair keep their fields private behind getters, IntRange has no public three-argument constructor, and the atomic updater on JobSupport is private. So each of these places fails to compile.

The fix is to go through the public facade and its accessors at every one of these places, and not to copy the string logic into this class. Rewriting region matching or indexOf by hand would risk small differences in bounds and case handling. The ignoreCase flag is already passed explicitly as false, so I can call the full-argument indexOf and drop the mask. The two-argument IntRange already has a step of 1, which is what the 1 passed before asked for. The range reads become getStep() and getLast(), and the Pair reads become getFirst() and getSecond(). The parent handle comes from the job's accessor getParentHandle$kotlinx_coroutines_core. Its mangled name is unclear, but it is the route the library offers in place of the private updater. It returns null when there is no handle, which keeps the existing null branch. One point needs care. The old String regionMatches call took its arguments in an unusual order: offsets and length first, then the two strings. The public String overload takes the delimiter, its offset, the text, the text offset, the length and ignoreCase. I have to map these so the delimiter is still matched at offset 0 against arg1 at arg2. For the non-String branch, the public CharSequence regionMatches probably replaces regionMatchesImpl with the same argument meaning. I should confirm that the library version in use exposes it.

The edge cases to keep are a negative start clamped to 0, and a range that runs up to and including the length, so an empty delimiter can still match at the end. The single-character path must still return length 1, and a miss must still return null. While I'm here, the local first reading the step deserves a second look against how the loop uses it. Other classes that call the same internal facade parts probably need the same treatment, so that still needs checking.

Tests should pin down indexOfAny giving Pair(1, 1) for "a,b" with ',' from 0. They should also cover one string delimiter, several delimiters where the earliest position wins, a negative start, an empty delimiter matching at the end, a non-String CharSequence receiver, and a parent walk that ends with null when a scope coroutine has no handle.